In the FAQ screen, tapping the back arrow in the header goes back one page in the embedded web view, but the header title can keep showing the page just left instead of the page now shown. The title should match the page the user lands on.

Right now the ivLeft click handler calls goBack() on mLoadingWebViewFAQ and then sets tvTitle from getTitle(). goBack() is asynchronous: the navigation has not finished when the call returns, so getTitle() probably still gives the title of the page being left. The existing comment explains why the title is set here at all: going back may not fire onReceivedTitle again, so relying on the WebChromeClient callback alone could leave it stale.

I want the title of the page we are heading to, and the history already holds it. I'll take a copyBackForwardList() snapshot before calling goBack() and read the title of the entry at getCurrentIndex() - 1. The canGoBack() check guarantees that index exists. One edge case: an entry whose page never finished loading may have an empty title, but showing that is no worse than before. A test should tap back after navigating two pages and check that tvTitle shows the first page's title immediately.